Creating a config group credential does not work properly. The relationship-based create leaves every key field unset, and the data-object create relies on setData, which may not set the key. The container needs the primary key fields set during creation so it can build the entity's identity.

Right now the ejbCreate that takes the operation, group and service configuration config sets nothing and returns null. The relationships are only assigned in ejbPostCreate. For CMP, the container builds the primary key from the pk fields once ejbCreate returns, so at that point serviceConfigurationOperationId, groupId, serviceConfigurationId and configId are all still empty. The fix is to fill those four fields directly in ejbCreate from the arguments: the operation's data, the group's id, and the config's data. The relationships themselves still have to wait for ejbPostCreate, because CMR fields cannot be set before the entity exists.

The data-object ejbCreate calls setData. That setter probably skips key fields, since they are usually read-only after creation, so it probably does not set the key either. I plan to copy every field with BeanUtils.setDataToBean, which is the helper the other credential and stage config beans are moving to as well, and I still need to check that this class can reach BeanUtils. The Javadoc should say the key now comes from the related entities.

A test should create one entity through each path. It should then check that the four key fields, and the key the container builds from them, match the source entities or data object.